When the app runs under Robolectric, a window that is already attached is idled but never drawn. Anything that only advances while frames are drawn, such as a pager page turned by its tab, stays mid-move. Tests then see stale positions. The window should settle the way it would on a device.

Right now, when the activity's decor view `isAttachedToWindow()`, I idle the main looper and return the window. Robolectric lays that window out, but no frames are drawn. Some widgets move forward only during `draw`: a pager scrolling to the page its tab selected is one, and it probably computes its scroll during drawing. Those widgets therefore stop partway and never land. Idling the looper alone does not fix this, because nothing schedules the draw that would move them on.

My plan is to draw the decor view myself onto a throwaway `Canvas` backed by an ARGB_8888 `Bitmap`, and to idle the looper after each draw so that follow-up posts run. I draw twice, as the system would over successive frames. I clamp width and height to at least 1 because `Bitmap.createBitmap` refuses zero sizes, and a window can have zero size. The branch for a window that is not attached stays as it is. A test should select a tab and then assert that the pager's current page is fully scrolled into place.